When a file is uploaded through the OKHttpUtil multipart helpers, the server receives a mangled filename: only the character before the first dot plus the rest of the name. Names with no dot, or starting with a dot, make the upload throw. The server should receive the file's real name for every upload.

The file part is named with file.getName().substring(file.getName().indexOf(".") - 1). For "photo.jpg", indexOf returns 5, so the name sent is "o.jpg". This keeps the extension, probably on purpose, but drops the stem. Other names break outright. With no dot, indexOf is -1, so substring gets -2 and throws StringIndexOutOfBoundsException. A leading dot gives -1 and throws the same way. The simplest correct behaviour is to pass file.getName() unchanged. I see no reason to keep or rework the substring. The server needs the real name, and any further cleanup of the name belongs to the server.

NetWorkUtils has the same expression in two places: the single-file upload and the per-key loop that uses keyW. Both need the same fix, or the helpers will behave differently. A test should upload files named "photo.jpg", "archive.tar.gz", "README" and ".hidden". It should check that each Content-Disposition filename matches exactly and that nothing throws.